The Offline tab misbehaves once the list is narrowed. Choosing the Video filter does not narrow the list to videos. After a search or filter, deleting, opening or viewing details of a row can act on a different download, because the row's position does not line up with the full list. Deleting a course leaves its extracted folder on the device. Deleting a video or document may miss the file when the stored path carries directories. Every action on the tab should act on the row the learner touched, and a delete should free the space it claims to.

Today the filter handler compares the tapped filter label against the `R.string.videos` resource. The filter entries are built from a different string, probably `R.string.video`, so that branch never matches and the Video filter leaves the list as it was. The fix is to compare against the same resource the filter entries use. A string table edit could also make the two agree, but that would rename the label elsewhere, so I'll point the comparison at `R.string.video` instead.

The larger problem is in the adapter callbacks. `deleteItem`, `onItemClick` and `onDetailsRequested` get a position in `filtered`, the list the adapter shows. The checks for type already read `filtered.get(position)`. But `deleteCourseDownload`, `deleteMediaDownload`, `deleteReferenceDownload`, `openItem` and `showItemDetails` all index into `items`, the full list. With no search or filter active the two lists probably line up, so the bug stays hidden. Once the list is narrowed, row 0 of `filtered` can be row 2 of `items`, and the wrong download is deleted, opened or described.

I could change all five helpers to take the item itself, but they also use the position for other bookkeeping inside the fragment. So the least disruptive step is to turn the filtered position into an index in `items` at the call site with `OfflineContentFragment.this.items.indexOf(filtered.get(position))`. That only holds if `filtered` holds the same instances as `items` (or the item type's `equals` singles them out). If it does not, `indexOf` returns -1 and the helper fails, so I need to check how `filtered` is built. I'll leave the `setCurrentIndex` logic in `onItemClick` as it is; it still compares the filtered position against `filtered.size()`.

For course deletes, the comment already admits that `File.delete` removes a directory only when it is empty. An extracted course always has a manifest and lesson files, so the folder is never removed. I'll switch to Kotlin's `FilesKt.deleteRecursively`, which the project can already call. It returns a boolean, so the existing success and failure printing stays the same. Walking the tree by hand in Java would do the same job with more code. I'll rewrite the comment so it says the folder is removed along with its contents.

For media and references, the full path is built by appending the stored `getFilePath()` under "QuabeNixMedia/" or "QuabeNixReference/" as is. If the stored value holds directories, or is already absolute, the joined path points at nothing and the file survives. The files are probably saved flat in those folders by name, so I'll use `new File(storedPath).getName()`. That works whether the stored path is relative, absolute or a bare name. The doc comments need to say that the file is looked up by its file name.

A test should use the Offline tab with one downloaded course, one video and one document. It should check that the Video filter narrows to only the video. It should search for a term and then use details on row 0, and check that the popup names the matching item and not the first download. For deletes, it should open the course once so it gets extracted, then delete it, then search "video" and delete row 0 of the narrowed list. Afterwards only the document should remain, and both the course folder and its zip should be gone from the files dir.